The UI module's activities refer to resource identifiers through names like R$string, R$id and R$layout. These do not line up with how the generated resource class is normally referenced from Java source, so the module's code is awkward to build and read. Every screen should use the standard R.string, R.id style of reference, with no change in behaviour.

Here, SnsPostingController imports com.brareno.ui.R$string and passes R$string.pp_progress to UIHelper.getLoadingDiag when onCreateDialog handles DIAG_LOADING. In source, the generated R class probably exposes its resource groups as nested classes reached as R.string, R.id and so on. A separate top-level name like R$string likely won't resolve, and the dollar form is unclear anyway. The other UI screens (PPTermsAndPolicy, PPSetProfileImage, PPLeaderBoard) use the same form across several resource kinds.

My fix is to import com.brareno.ui.R once and qualify each use, so here R.string.pp_progress. Importing each nested group separately would just trade one set of odd imports for another. The resource ids and the dialog logic stay the same. Similar dollar names such as RequestProcessor$ApiHost and PPDelegate$UIType still need a look on their own. A test should confirm that the module builds and that the loading dialog still shows the pp_progress text.